The payment-result mall row holder, like the other RecyclerView holders in the app, does not compile. It imports and extends `RecyclerView$ViewHolder`, a name javac cannot resolve from source. The holders should refer to the nested ViewHolder type properly so the module builds again.

Right now `OrderPayResultActivity$PayResultMallHolder` imports `android.support.v7.widget.RecyclerView$ViewHolder` and extends it. In Java source a nested class is written with a dot, so `RecyclerView.ViewHolder`. The `$` form is only the binary name, and the compiler will not find a class by that name in that package. My fix is to import `RecyclerView` itself and extend `RecyclerView.ViewHolder`. I could also import `android.support.v7.widget.RecyclerView.ViewHolder` directly and extend a bare `ViewHolder`. Keeping the outer import reads more clearly and matches how these holders are usually written. The `@InjectView(R.id.logo)` field and the rest of the class body stay as they are.

The same broken pattern shows up across many holders: the red-packet, notice, header and footer holders, the coupon holders, the payment-action holder, `CartLoginHintViewHolder` and `CashSourceAdapter$HeaderViewHolder`. The mall holder's `$$ViewInjector` has it too, with `ButterKnife$Injector` and `ButterKnife$Finder`. All of them need the same correction. The real test is that the module compiles, and that the mall row still binds its views through ButterKnife when the list is shown.